Three public fields on the menu item factory need new names, along with their matching constructor parameters. The FlagHolder becomes `menuProvider`, the ActionOptions becomes `stateRef`, and the primary MenuItemProvider becomes `providerRef`. Code that reads these fields expects these names. Constructor argument order, field types and behaviour must stay exactly the same. Only the names change.

Right now MenuItemFactory stores its eleven constructor arguments in public final fields of the same names. The class has no other logic, so the names are its whole interface. The ones that need to change are `flags` (a FlagHolder), `options` (an ActionOptions) and `itemProvider` (a MenuItemProvider). I'll rename each field and its constructor parameter together so that the assignments stay self-evident as `this.x = x`. I won't add aliases or accessor methods. Keeping both names would leave two ways to reach the same object, and the class is plainly meant to be a flat holder. The name `menuProvider` for a FlagHolder is unclear given its type, but it is the name that is wanted, so I keep it as given.

The risky part is that two parameters share the type MenuItemProvider. If the renamed `providerRef` and `defaultProvider` got swapped during the edit, it would still compile and quietly change behaviour. The same goes for any mix-up between positions of the same type. Since these fields are public, I still need to look at every reader of `flags`, `options` or `itemProvider` and update them. A test should build the factory with distinct instances and check that each one lands in its intended field. It should especially check that `providerRef` and `defaultProvider` hold the ninth and tenth arguments respectively.